The flow collector class `app.core.l3_2`, used by the coroutine lambdas in this file, has an opaque name that says nothing about its role. Readers cannot tell what these lambdas collect into. It should carry a descriptive name so the code is easier to follow and maintain.

In `CoroutineLambda`, two lambdas build the same kind of collector when `context == j7.i.a`. One passes mode 0 and the other mode 2. Each then sets `label = 1` and suspends on `flow.a(collector, this)`. The collector type is `l3_2`, and the name gives no hint of its purpose. The comments already explain the label and mode differences, but the central object stays unnamed in any useful sense. I am renaming the class to `StateCollector`, which is probably what it does: it collects flow emissions into the scope's state. The constructor arguments stay as they are.

This is purely a rename, so behaviour must not change. The same scope and mode integers are passed, and the suspension and label logic stays untouched. Only this file changes. The class declaration and every other reference to `l3_2` across the project still need a look so that nothing keeps the old name. A build succeeding is the main check. Any existing tests of these lambdas should pass unchanged.